The random ad selection in the credit history screen is written in a cluttered way. It uses extra parentheses around nextInt arguments and a meaningless "n - 0" bound, and one comment repeats that oddity. A reader has to stop and check that these do nothing. The code should read plainly, with ad behaviour unchanged, in line with the same cleanup elsewhere in the app.

In CreaditHistoyActivity, onCreate draws rand1.nextInt((2)) and calls showFullscrennAdd when the result is 1. It then picks a banner with rand.nextInt((n - 0)) where n is 5, giving 0 to 4. showFullscrennAdd draws rand1.nextInt((5)) to choose a full-screen unit id. The doubled parentheses and the "- 0" have no effect. The comment on the banner pick describes nextInt(n - 0), so it carries the noise forward. The gift voucher and gift card history screens are getting the same tidy-up, where "nextInt(5) + 0" becomes plain nextInt(5).

I'm only making textual simplifications, nextInt(2), nextInt(n) and nextInt(5), and fixing the comment to match. I'm not pulling the selection into a shared helper, though the repeated pattern suggests one, because that is a larger change than a readability pass. The bounds stay the same, so the probability of showing the interstitial and the range of banner and interstitial indices stay the same. There is no new edge case. A test would only need to confirm that the values stay within 0 to 1 and 0 to 4.